When a new language profile is observed, the goals profile observer currently always gets the account's connected profiles from the server, even on devices whose local store is open and already holds them. The cached profiles should be used where the store is available, and the server only where no store opens (Arm). This avoids needless network fetches.

Inside NewLanguageProfileObserver, when goalsExamViewmodel is non-null, the code always observes requireConnectedProfiles() and attaches a GoalsProfileObserver bound to the fragment's view lifecycle owner. The comment explains that this server path was picked because on Arm no store opens, so the device cache may hold nothing. The cost is that every device goes to the server, including those with a working local cache. I want to choose the source at runtime. AppGlobals.Companion.isBoxStoreInitialized() tells me whether the store is up. If it is, I observe getConnectedProfiles(), which is probably the cached source. If not, I keep using requireConnectedProfiles().

Both calls feed the same GoalsProfileObserver with the same owner and data. I assume both return compatible LiveData, but the return types still need checking. I keep one observe call on a conditional receiver so the existing note about piling up observers stays accurate, and I update the comment to match. A test should cover both store states and confirm which view-model call gets observed in each.